When the calling screen is torn down, the periodic audio timer keeps running and can fire against a destroyed activity. Separately, the branch that shows a call alert when MainActivity is on top silently breaks if that class is renamed or moved. Both should behave reliably.

In the teardown method I already invalidate the call-result timers and remove the NotificationCenter observer, but audioTimer and audioTimerTask are left alone. A java.util.Timer thread outlives the activity, so the scheduled task can keep running, touching audio or UI state and holding a reference to the activity. I'll cancel the task and the timer, purge the timer's queue, and null both fields, all null-safe since the timer may never have started. This belongs next to the other timer invalidations. A test should destroy the activity while the timer is active and confirm the task never runs afterward; a second teardown without a started timer must not crash.

The top-activity check compares against a hard-coded class-name string, "com.zalrebex.project.screens.MainActivity". Any package move or rename makes the match fail with no compile error. Using MainActivity::class.java.name gives the same value today but keeps the two in step. Nothing else about that branch changes.